The track-info callback and runnable classes across the radio activities keep the outer activity and the captured audio item in fields named this$0 and val$item. These names are unclear to readers, hard to search for, and look like compiler internals rather than code anyone maintains. I want them to have plain, descriptive names in every one of these helper classes, so the track-info flow can be read and changed with confidence. Behaviour must stay exactly the same, including the order in which dialogs, fields and UI updates happen.

Radio97594TrackInfoCallback holds a Radio97594 and an AudioItem in final fields named this$0 and val$item, and every statement in onTrackInfo goes through them. The method removes dialog 3 and clears trackInfoLoadTask and pendingTrackItem. It then copies the item's title, and it takes artist, album and year from the TrackInfo or sets them to empty strings when the result is null. After that it clears the Shoutcast field, copies the item's description and calls updatePlaybackUi. Last, it sets showingTrackInfo, resets trackInfoScrollY and shows dialog 2. Nothing is broken in how it runs. The problem is only that the field names are unclear and carry no meaning for anyone reading or grepping the code.

I rename the fields to radio and item, and I do the same in the sibling classes for Radio97595 and Radio97598. The statement order must not change in any of them. The classes differ in where updatePlaybackUi or updateNowPlayingUi runs and in where the scroll reset and showing flag fall, and a rename should not quietly even that out. I could merge these near-duplicate classes into one shared helper, but their field names differ per activity and so does their ordering. That would be a behavioural change, not a cleanup, so I keep each class as it is and change only names. In the classes whose constructor parameter is already called radio or item, the assignment needs this. to avoid shadowing, which is easy to miss.

The fields are package-visible, so I still need to check whether any other code reads this$0 or val$item directly, for example the activities that build these objects. A test should confirm that a null TrackInfo still leaves artist, album and year empty, that a non-null one fills them, and that dialog 3 is removed before dialog 2 is shown.